Two spawning settings in config-spawning.yml, DisableVanillaSpawns and ReplaceObeysCap, have no effect today. With DisableVanillaSpawns on, natural vanilla mobs still appear. With ReplaceObeysCap on, REPLACE random spawners keep swapping natural spawns for Mythic mobs even when the world is already over the Mythic mob cap (SpawningLimit), so a busy world fills up past its limit. Both settings should be honoured and re-read on mm reload. A REPLACE spawner's mob should still take the place of a cancelled natural spawn while the world is under the cap.

In onCreatureSpawn, the first step returns early for CUSTOM spawns, for spawns of Mythic mobs, and, when configured, for unnatural reasons. Next, a DENY spawner can veto the spawn. Otherwise the first REPLACE spawner whose checkSpawn passes cancels the event and spawns its own mob. Nothing in this path reads isVanillaSpawnsDisabled or isRandomSpawningReplaceObeysCap. That is why both settings do nothing.

For DisableVanillaSpawns, I cancel NATURAL spawns right after the early returns and before the DENY check. A REPLACE spawner can still act on the point afterwards, so it keeps filling the gap left by the cancelled mob. The cancel happens even if a DENY spawner then matches, which makes sense: DENY only stops Mythic spawning, not vanilla. For ReplaceObeysCap, I look up the world's MythicSpawnState once through the volatile spawning handler, and only when the setting is on. Each REPLACE spawner then acts only while getMonsterCount() is strictly below getMythicMobCap(state). When the setting is off, state stays null and the loop behaves as before. I check the cap in the loop condition instead of returning early, because when the world is over the cap the event must still fall through to the ADD path and the vanilla mob must be allowed to stand. The ADD path itself probably needs a look to see whether it already respects the cap.

A test should edit the config, run mm reload, and set SpawningLimit to 2 with one Mythic mob already in the world. Then one natural spawn should be replaced. After that the world is at the cap, so the next natural spawn should be cancelled without being replaced.